The data-binding classes compare variable and field ids against hard-coded integers such as 6, 50 and 0 instead of the generated binding-resource ids. If the ids are renumbered, for example when a layout variable is added, the bindings quietly stop accepting their view models or stop reacting to changes. The id checks should follow the generated ids automatically.

In ContentGeorgiaBindingImpl, setVariable compares the incoming variableId to the literal 6 to decide whether to call setData with a GeorgiaViewModel. setData notifies with notifyPropertyChanged(6), and onChangeData treats field id 0 as "everything changed". Those numbers only hold as long as the BR table keeps the same order. Once a new bindable name is added, the ids probably shift. setVariable would then return false for the real data id, or accept the wrong variable, and notifications would carry a stale id. Nothing fails at compile time. Referring to BR.data and BR._all ties each check to the generated constants, so the compiler enforces it. These are compile-time constants, so they still work as case labels in the switch in onChangeData.

This file needs an import of the project BR class. Other binding implementations that use 6 and 50 for data and recycler need the same treatment, and any that lack the import need it added. Any remaining bare id literals in the other bindings still need a look. A test should pin down that setVariable(BR.data, viewModel) returns true and sets the view model, that an unrelated id returns false, and that a BR._all change marks the binding dirty.